The sales team sync hand-builds today's date for the team report with its own day, month and year padding. That logic is verbose and brittle, and it risks drifting from how dates are formatted elsewhere in the app. The report should keep covering only the current local day, with its date produced the same way as other local dates in the app.

In SalesTeamDB, after the team ids are collected, the code takes a Calendar instance and reads DATE, MONTH plus one, and YEAR. It zero-pads the month with a ternary and the day with a separate if/else, then joins them into a "yyyy-MM-dd" string. That string is passed as both from and to into TeamReportDB.FetchTeamReportData, so the report spans today only. The result is correct, but it is a dozen lines of duplicated formatting, and it is easy to get the padding wrong in one branch. Our utils already have OEDate with a local-day helper, getLocalDay, so I'll call that and remove the java.util.Calendar import. I still need to confirm that getLocalDay returns the same zero-padded "yyyy-MM-dd" form in the device's local time zone, not UTC, or the day could shift near midnight. Since the same value feeds both parameters, the single-day window is unchanged. A test should pin single-digit days and months such as March 7, which must give "-03-07". It should also pin two-digit values, and check that from and to stay equal.